Across the app's activities, the methods that fill each screen's list are named prepareMovieData or prepareMovieDataMonth/Roman. This app shows wallpapers, alphabets, numbers and weekdays, not movies. The misleading names make the code harder to follow. In the wallpaper screen, the method that loads the category list should have a name that says what it loads, and the comments that refer to it should match.

In WallpaperActivity, onCreate creates mediList, builds the adapter on it, attaches the adapter to a two-column GridLayoutManager, and then calls prepareMovieData. That method appends WallpaperCategory entries such as "Animals" without clearing the list. Its name mentions movies and says nothing about the wallpaper categories it adds. The field comment and the comment in onCreate both name it too. I am renaming it to categoryData, which matches the wording used for the category list elsewhere, and updating both comments so they don't point at a method that no longer exists.

The other activities get the same treatment, each with a name that fits its content: abcData, weekData, monthData, numberData, romanNumberData, guessData. The work is purely a rename. The call order stays the same: the list is still created before the adapter, and filling still happens after setAdapter. The append-only behaviour also stays as it is. The method is private, so only this file uses it. I should search the project for any leftover prepareMovieData text, including in comments. No behaviour changes, so the only check needed is that the build compiles and the grid still fills as before.